The tests that check what colour the applet has drawn are unreliable. They read real screen pixels at the applet's on-screen location, so they fail when the window is covered, moved or not really on screen, and sometimes when they catch a frame that is only half drawn. I want these colour checks to look at what the applet itself paints, and to give the same answer on every run. I also want the box-drawing steps that several tests repeat to live in one place.

Right now `pixel` takes `applet.getLocationOnScreen()` and asks a new `Robot` for the screen colour at that offset. The result depends on the desktop, not the applet: another window, a slow repaint, or a frame caught while the run loop is still drawing all give a wrong colour. I want the test to own the pixels. So I render the applet with `applet.paint` onto a 640x480 `BufferedImage` and read the RGB value at (x, y). Coordinates outside that size would throw, which is fine because the applet's drawing area is probably that size. This still needs a look.

Painting from the test thread while the simulation thread keeps changing state can still land on an in-between frame. So I paint 9 times, 15 ms apart, count each RGB value in a map, and return the most common one. `best` starts at 0. That key is not in the map yet, so the first sample always replaces it. On a tie the colour that reached the top count first stays. This is a simple majority vote, and it needs no extra sync with the run loop.

The box test repeats `tool(4)` and a drag from (400,150) to (300,100) that other tests also need, so I move those steps into a shared helper that returns the new body. The checks stay the same: width 1, height 0.5, position x 0.3. In the applet, the MOVE, ROTATE and DRAG press cases share one picking path. It records all the pick offsets and drops fixed bodies only for DRAG, so tests should check that a fixed body can still be moved but not dragged.